RetrieverUtil has a few crash and leak paths around the content provider. In the daemon division check, the cursor is closed only on the normal path, so it leaks whenever one of the caught exceptions is thrown after the query. The division comparison calls a method on the value read from the cursor, which can be null. The location-popup setter and the last-selected-location setter both use the provider's setting info without checking whether it is null. These paths should never crash or leak, and their behaviour for valid data should stay as it is.

The daemon division lookup queries the provider for "DAEMON_DIVISION_CHECK", reads a value into ret, then clears ret if it matches an entry in DAEMON_DIVISION_INDEX, ignoring case. cursor.close() runs only at the end of the non-null branch. If an IllegalArgumentException, IllegalStateException or SQLiteConstraintException is thrown after the query returns, the catch blocks log it and the cursor is never closed. I will declare the cursor before the try and close it in a finally block, so one place handles every exit. The comparison calls ret.equalsIgnoreCase(...). If the column value is null, that throws a NullPointerException, and none of the catch blocks handle it. Turning the comparison around, so the call is made on the index entry, lets a null ret pass through untouched and keeps the case-insensitive match for real values. That works only if DAEMON_DIVISION_INDEX has no null entries, which I still need to check.

setAgreeUseLocation already returns early when the provider is missing, but it calls setShowUseLocationPopup on getSettingInfo() without checking the result. I will add a null check that logs and returns. That is better than building a fresh SettingInfo, because writing a default object back could overwrite stored settings. For the last-selected-location setter, a null setting should just mean pinning is off, so the provided placeId is stored. The comment says the method returns true whenever a provider exists, and that stays true.

Tests should cover four cases. A cursor whose read throws must still get closed. A null division value must come back as null without a crash. A lowercase match such as "tlos" must still be cleared. A provider that returns null setting info must not crash either setter, and the location setter must store the given placeId.